Reference files that contain non-ASCII text, such as accented or other multi-byte UTF-8 characters, load with garbled keys and values. Lookups against those records then miss or return mangled strings. Reference data should be read as UTF-8 in both the single-file and the directory loading paths, so that keys and values match the file's actual text. Each opened file should also be closed reliably, even when reading it fails partway through.

Both loading paths call `readLine()` directly on the opened `inputStream`. That stream is probably a `DataInputStream`-style stream. Its `readLine` is deprecated and turns each byte into one char, so any multi-byte UTF-8 sequence becomes several wrong characters. The lines are then split with `splitter` and pieced into lookup keys for `rows`. A key built from a garbled line can never match a correctly decoded lookup value. I will wrap the stream in a `BufferedReader` over an `InputStreamReader` with an explicit "UTF-8" charset. I am not relying on the platform default, because that can differ between machines that load the same file. Line handling stays as it is: the split still drops trailing empty fields, and those still count as missing columns.

The single-file branch calls `inputStream.close()` only after the loop finishes. An exception in the middle of reading leaves the stream open. I will put the read loop in a try and close `inputStream` in a finally in both branches. Closing the underlying stream is enough, because the reader holds nothing else. In the directory branch the close stays inside its own catch, which prints the stack trace and moves on. In the single-file branch, an exception from close probably goes to the surrounding catch.

A test should load a reference file whose key and value columns contain multi-byte characters. It should then check that a lookup by the exact key returns the exact original strings. It should do this through both the single-file path and the directory path.